Call sites of our shared Compose components are inconsistent: the same concept goes by different parameter names at different places. Avatar and the cell slots take the image under several names, and Space takes its gap as x, y, width, height or dp. The components now settle on one name per concept: source for images, placeholder for the remoteOrPlaceholder fallback, and size for Space. This screen still uses the old names, so it needs updating to build and to read consistently.

In IndividualOfferView the manager avatar is built with Avatar(image = ImageSource.remoteOrPlaceholder(url = avatarUrl, placeholderRes = R.drawable.ic_company_avatar)). Spacing comes from Space calls that pass the gap as y in the vertical cases and as x in the one gap inside the Row next to the info icon. Across the codebase, callers of the same components use a mix of names: image, imageRes, imageUrl and imageSource for the avatar or illustration; caption, description and paragraph for the secondary text; x, y, width, height and dp for Space. The components now expect one agreed name per concept, and this file has to follow.

The fix is renaming arguments at the call sites, and values stay exactly as they are. Avatar gets source. The named fallback argument to remoteOrPlaceholder here becomes placeholder, and url stays. Every Space gets size, including the horizontal 6.dp gap in the Row and the gaps in Offer and AmountsBlock. Space probably decides direction from the layout it sits in, since one size parameter replaces both x and y. That inference is worth a quick check on the Row spacing. The badge argument, the unseenCount > 0 condition and the productTitles guard stay untouched.

Other screens that use Cell, CellCard, HeaderPrimary, onBecameVisible and BarChart need the same renames, so I will search for the old names project-wide. The check is that the module compiles. A screenshot test of the offer card should show the same avatar placeholder and the same gaps as before.